The artboard size button's click binding should follow the same form as the other holder bindings, such as the pipette holder's. One tap on the button should move it through its sizes exactly once and then apply that size to the artboard. The edit containers' data should be released only when the activity is finishing.

Right now ArtBtnHolder_ViewBinding declares and assigns View view in one statement. It keeps the clicked view in a field called artboardIconClick, which unbind uses to clear the listener. PipetHolder_ViewBinding uses the same layout, with backgroundViewClick. I'm renaming the field to view7f0a0040 and splitting the declaration from the assignment, to match the form I'm giving PipetHolder (view7f0a0045). The field name is unclear, but it is consistent across the bindings. Nothing else moves: findRequiredView on R.id.artboard_icon, the cast to ArtboardSizeButton, the DebouncingOnClickListener, and unbind nulling artboardSizeButton, clearing the listener and nulling the field.

The behaviour change is in EditImageFragment. onArtBtnClick stops calling setNextButtonState and only refreshes the drawable state and passes currentSize to setArtBoardSize. I still need to check where the state now advances. It is probably in the holder's onClickArtButton or the button itself. The fragment's onDestroyView also stops checking isRemoving. A test should check that one click advances currentSize by exactly one step, and that unbind detaches the listener.